The drawer tests reach the shell's pages by bare pager positions: the home feed at 0, the video list at 6, the education list at 4, plus similar numbers elsewhere for the page count, the question tab and the guest check. If the drawer's page order ever shifts, these tests break or cast the wrong fragment, and a reader cannot tell which page a number means. The tests should name each page by the same meaning the app uses, so they follow the app's menu layout and read clearly. The ads tests should keep their current behaviour.

In this ads test, the drawer's pager adapter is asked for pages with literal indices. The startup check casts getItem(0) to HomeFragment to look at the two home ad slots. The sponsored-post test casts getItem(0) to HomeFragment, getItem(6) to VideoFragment after selecting menuItem7, and getItem(4) to EducationFragment after selecting menuItem5. The link between each menu item and its index exists only in the test author's head. If the app's page order changes, the cast fails with a ClassCastException, or it lands on the wrong page, and the failure points nowhere useful.

I'll use the app's named menu positions instead: HOME_MENU, VIDEO_MENU and EDU_MENU. These probably live in StaticConstants, which the drawer itself likely uses to build its pages. I still need to check that their values match the 0, 6 and 4 these tests rely on today, so the casts keep working. I prefer them over a local set of test constants, because a second copy would drift just like the bare numbers would. The same sweep reaches HomeFragmentTest, QuizTest and DrawerActivityTest. There the page count, the question tab, the own-question login check and the weather tab also get names. In DrawerActivityTest, the redirect case's expected 3 stays a number. I also need to confirm StaticConstants is imported or reachable in this file, since the other test files need a new import.

Behaviour should not change. The tests should still pin down three things. The home page is a HomeFragment whose upper and bottom ad slots are visible. Selecting the video and education menu items leads to the fragments at those named positions. Sponsored cells there open their links and count clicks against the signed-in user.